On the Favorites tab, tapping a hearted ringtone's arrow does nothing: the row shows up, but the single-ringtone screen never opens. Users expect the arrow to open that ringtone's detail screen, as it does elsewhere in the app.

In FavoritesFragment, the observer on baseViewModel().eventQueue only calls getViewAdapter().notifyDataSetChanged(). The open request from a row's arrow most likely arrives on that queue as an OpenRingtoneEvent, but nothing looks at the event's type, so it is dropped. The fragment already has navigateToRingtoneDetail, and FavoritesToSingleRingtoneAction is imported, so the navigation path exists. Nothing calls it from this observer.

The smallest fix is in this same observer. When the item is an OpenRingtoneEvent, I call navigateToRingtoneDetail with its ringtoneFullData. I still refresh the adapter for every event, so other events behave as before. A separate observer or a click listener in the view holder would split one queue's handling across two places, so I don't want either.

A test should heart a ringtone, open the Favorites tab, and check there is exactly one row. It should then tap that row's arrow and confirm the SingleRingtoneFragment is showing.